Several Robolectric tests each walk ShadowLog by hand to collect the messages logged under one tag. The Firebase Analytics test in AnalyticsAndPushTest does the same. These tests should share one way of reading logged messages by tag and prefix, so they stop repeating the same loop and read the same way.

Today the analytics test builds an ArrayList from every ShadowLog item under "FirebaseAnalytics". It then compares the result against "logEvent level_up Bundle[{}]". AdmobTest, AdjustTest and GooglePlayPaymentTest each have their own copy of this loop. LuaLog.messages already does the same work for the "Cocos2dxLuaJavaBridge" tag: it idles the main looper, keeps the messages that start with a prefix, and strips that prefix. I plan to generalise it into LuaLog.logged(tag, prefix) instead of adding a second helper. Reusing it also means the analytics check runs after the main looper has been idled. The per-test loops do not do that.

Because the helper strips the prefix, the expected value here becomes "level_up Bundle[{}]", with "logEvent " passed as the prefix. AdmobTest and AdjustTest need the same adjustment. The test should still show that only the one valid event came through: the type-2 event and the empty-name event must not appear.